In the ad submission method of AddAdsActivity, the request body is built in a local simply called `obj`. The method is long and also handles target groups, image files, links and the later org.json reparse, so a generic name makes it hard to tell which object is the outgoing ad payload. The same vague parameter name shows up in other bind methods in the project. I want the payload variable named for what it holds, so the code reads clearly and is easier to review. Nothing the server receives and no behaviour should change.

Right now the method builds a Gson `JsonObject` named `obj` and fills it with the request fields. Id is added only when `adevertisment` is non-null. Then come Title, Description, PublishStartDate and PublishEndDate formatted with `App.dateFormat`, StartTime and EndTime formatted with `App.timeFormat`, ClassRoomId sent as an empty string when `i_room_id` is 0, ReadOnly true, and SchoolId. After that the code attaches the TargetGroup array, plus `files` and `Links` when those are present. The tree is serialised with Gson and parsed again into an org.json `JSONObject` before it goes into the `RequestBody`. The name `obj` says nothing about any of this, and the method also holds `jsonObject` and `jsr_target_groups`, so it is easy to mix up which object is which.

I am renaming it to `adJson`. That says it is the ad being sent and that it is JSON, and it sits apart from the later `jsonObject`. I thought about going further, such as moving the payload building into its own method or doing away with the Gson-to-org.json round trip. Both change the structure, and the round trip affects error handling: a JSONException hides the progress dialog and returns without calling the server. I am keeping this to a pure rename. The same kind of cleanup is happening in `SchoolRowView.bindItem`, where the parameter becomes `role`.

The risk with a rename is missing a use. Every `obj.addProperty`, `obj.add` and the `new Gson().toJson(obj)` call has to switch, or the code will not compile. The conditional adds for Id, files and Links must keep their null checks exactly as they are. I also need to make sure no other `obj` in the surrounding method is shadowed or caught up in the rename by mistake.

For testing, the key check is that the serialised body is unchanged. I would build the payload for a new ad and for an edited one, and for a class ad and a school ad. Then I would check the field names and values: Id present only when editing, ClassRoomId empty when the room id is 0, ReadOnly true, and files and Links included only when they are non-null.